Login tokens and other hashes are built through a scatter of small helper classes with overlapping jobs. Guest login should build its local token with the same md5-then-sha1 scheme email login uses, through one shared utility, so every login path hashes consistently.

Right now `GuestLoginQuery.localToken()` concatenates "u000", "MJ" and the imei, passes that to `HashUtils.hash`, then passes the result to `EncodeUtils.encode`. Both helpers come from the `com.brimelia.uitls` package. `EmailLoginQuery` builds its token differently: it calls `Md5Util.md5` on the prefixed email and then `Sha1Util.hash` on that result. Other callers use `AppUtilInfo` for screen size and md5 tokens. I'm moving all of these onto `co.brimelia.common.util2.AppUtils`. For guest login, the token becomes `AppUtils.sha1(AppUtils.md5(...))`, the same shape email login uses. I'd rather use one shared helper than keep two or three parallel hash classes.

I'm not sure the old `HashUtils`/`EncodeUtils` pair produced the same digest as md5 followed by sha1. I still need to confirm that the server expects the new value. The input string stays the same, including the "u000MJ" prefix. A null imei still concatenates as text, just as it does today. `ThirdPlatformQuery` follows the same scheme with openid in place of imei, so it changes along with this. A test should fix the value for imei "123": the token must equal the sha1 of the md5 of "u000MJ123".